The boolean passed through setEnabled on the providers' remote interfaces actually means "disabled", because it goes straight to setDisabled. Yet the parameter is called isEnabled, enabled or z. Readers can invert it by mistake. The parameter names should state the real meaning, with no change in behaviour.

In the ISamsungMultiroomProvider proxy, setEnabled writes its boolean as an int, 1 for true and 0 for false, and then calls transact with code 4. The interface declares the parameter as z, and the proxy calls it isEnabled. The parcelers show what the value really means. The remote side passes the flag unchanged into setDisabled, and the local setDisabled forwards its argument unchanged into setEnabled. So a true value means "disabled" from end to end, and the names say the opposite. The comments in Uber, UnifiedRemote and Waze already warn that changing the mapping on one side only would flip its meaning.

Renaming setEnabled itself, or adding a negation on both sides, would also fix the mismatch. But both would touch the transaction contract and every implementer, and the names are the only wrong part. So I rename the parameter to disabled in this interface, its proxy and each parceler, and leave the wire encoding and the pass-through unchanged. The other provider interfaces that are not in view probably need the same rename, and I still need to check them. A test should pin down that setDisabled(true) on the local proxy reaches the remote provider's setDisabled as true, and false as false.